The map's cluster items and the type enum use misleading names. Map items carry a place id, but it is called a report id. The pin's drawable resource is called a level. The enum covering parking, petrol and speeding cameras is named for cameras only. Rename these so the code matches what it represents, so future readers stop misreading it.

Today MarkerItem stores the station id in reportId and the drawable resource in level. MapActivity builds items with R.drawable.map_pin_* as the fourth constructor argument. It then passes item.level to BitmapDescriptorFactory.fromResource and clickItem.reportId to getMotoDataById. Neither name fits. The values are a place identifier and an icon resource. The same kind of mismatch exists in AppConstants.CameraType, whose entries include motorcycle and car parking and petrol, not only speeding cameras.

I'll rename the fields to placeId and icon and update the constructor parameter and class comment. This is a pure rename, so behaviour and field order stay as they are. MarkerItem stays immutable, with both fields public final. CameraType becomes PlaceType, including the fromId lookup. Every reference has to follow: MapActivity, ListActivity, ListDetailActivity, and probably other files that I still need to check. A test should confirm that the constructor maps id to placeId and the icon argument to icon.